The game detail screen reads the API host for its strategy and guide article requests straight from a cached settings value, with its own hard-coded fallback. When the configured host changes, that screen can stay out of step with the rest of the app's requests. It should use the same API host as every other request.

Today the article request builder in FrgGameDetail gets the host from CacheTimeUtil.getString with the key "SETTINGS_API_HOST" and a literal default. That is a second copy of host resolution, separate from whatever the shared API client uses. If the other copy changes its key, its default, or its override logic, this fragment quietly sends requests to a different host. I could keep the cache lookup and just sync the key and default, but that still leaves the same duplication in place. I'd rather call ApiClientFactory.host(), which is probably already the single source for the host, and then drop the CacheTimeUtil import, since nothing else in this file appears to need it.

I still need to confirm that host() gives the same format the URL concatenation here expects, mainly whether there is a trailing slash, and what it returns when no override is set. Other screens that read SETTINGS_API_HOST directly probably need the same fix. A test should check that the channel article request goes to the host ApiClientFactory reports, including when a custom host is configured.